The quest packet handlers have picked up clutter: temporary variables that only copy a value, a counter set to zero and then overwritten at once, and in the quest sync handler a player lookup that is never used. The handlers should read cleanly while keeping quest progress updates and syncing working exactly as they do now.

In PacketQuestUpdate.handle, the work runs inside enqueueWork. The code stores ctx.get() in a local context only to call getSender() once. It declares currentProgress as 0 and then assigns it from playerQuestProgress.getOrDefault right away. It copies msg.progress into clientProgress only to pass it to put. None of these locals carry any meaning. I plan to fold each one into its single use. The sender is read straight off ctx.get(), currentProgress is declared at its lookup, and msg.progress goes into playerQuestProgress.put directly. The op check, the null check, setProgress and the map write all keep the same order and values, so behaviour stays the same.

In PacketSyncQuest, the client-side branch fetches ServerPlayerEntity from getSender() and never uses it. On the client, the sender is probably null anyway, so I remove the lookup. Other handlers may have the same leftovers and still need a look. A test should pin down that an op's update still stores msg.progress for the right UUID and that a non-op's update changes nothing.